Style table lookups fail when style ids in the proto are not a contiguous 0..n-1 sequence, because entries are keyed by their position rather than by their own style id. Separately, the public single-entry unpack call ignores its boolean argument, so callers cannot choose whether the counter advances. Both should honor the data and the caller.

Right now the loop over the iterable of `bu` entries puts each unpacked entry into `styleTable` under the running index `i`. The comment even admits the key is the position, not the id inside the proto. Anything that later looks a style up by its real id gets the wrong entry, or none, whenever the ids are sparse or out of order. The fix is to key by `buVar.b_4`, the style id inside each proto. I keep `i++` as it is, since it is harmless and possibly used elsewhere in the method. Two entries sharing an id would now overwrite each other. That is probably acceptable, but it deserves a look.

The public three-argument `unpackEntry` takes `z` and then hardcodes false. So elements only read the `AtomicLong` and never advance it, whatever the caller asked for. Passing `z` through to the private overload fixes that. Callers that already pass true will now see the counter advance, so I still need to check them. Tests should cover two things: non-contiguous ids landing under their own keys, and the counter advancing only when true is passed.